The cursor draw (c.c_2 kind 4) follows CanvasDrawScope's configureStrokePaint and drawLine. It calls short-named members on Paint, Brush, Canvas and SolidColor that nothing in the project supplies, so it does not build and the text cursor line cannot be drawn. Those calls need to resolve to the real Compose graphics operations:

- read and set the stroke paint's blend mode, cap, join, filter quality, style, width and colour filter;
- apply a brush at a given alpha;
- draw a line between packed offsets;
- read a solid colour's packed value.

The aim is that the cursor is drawn exactly as Compose draws it.

This file already bridges packed values to Compose types. RectConversions handles rectangles, and a_3 unboxes a Color to its Long. The cursor draw code goes further. It reads SolidColor's packed colour, where 16 means Color.Unspecified, and uses it to decide whether to take the solid-colour path. It then works directly on the stroke Paint through single-letter members:

- c for the framework paint;
- e and i for the colour filter;
- b and g for the blend mode;
- n for the stroke width;
- b() and l for the cap;
- c() and m for the join;
- j for filter quality;
- o for style, where 1 is Stroke.

It also calls Brush.a with alpha first and then the packed size and the paint, and Canvas.b with two packed Offsets. None of these exist today, so I am adding them here as extensions.

The awkward part is that blend mode, cap, join, filter quality and painting style are value classes, but the caller passes and compares them as plain Ints. I could map each Int to the named companion constants with a `when`, but that duplicates the library's numbering and breaks quietly if a value is missing. Instead I use the compiler-generated static box-impl and the instance unbox-impl through reflection, in two small private helpers. This keeps the Int exactly as the library stores it.

The property b and the function b(), and likewise c and c(), can share a name. Kotlin resolves them by call form, so that is fine, but it is easy to misread, so each one gets a comment. Brush.a has to put the arguments back into applyTo's own order: size, paint, alpha. Size(Long) and Offset(Long) build the geometry from packed values; I still need to check that those constructors are accessible from this module.

Other files must change alongside this one. ContentDrawScope needs its canvasDrawScope. CanvasDrawScope needs drawContext, a packed size, and its private strokePaint field reached by reflection. DrawContext needs canvas. Those belong next to the node helpers, not in this file.

Tests should cover the following:

- box and unbox round-trips for every value class, for example blend mode SrcOver, StrokeCap Round and style Stroke as 1;
- a_3's unboxed Color value, with SolidColor(Color.Unspecified).a giving 16;
- Brush.a applying the given alpha to the paint;
- Canvas.b drawing from the start offset to the end offset, checked on a recording canvas.